The "check for update" entry in Settings cannot be exercised end to end against our fake pet server. There is no way to put a newer release on the server and see the app respond to it. We want the test to cover the full flow. A release newer than the installed build should produce an update prompt showing the version, a readable file size and the release notes as numbered lines. Accepting the prompt should download the installer and hand it to the system installer with the exact bytes the server holds. This flow ships builds to users, so a regression would leave them stuck on old versions.

Tapping the third row (position 2) of the `settting_lv` menu in `SettingActivity` starts the update check. I still need to look at what that does today against the fake server. The user-centre tests never publish a release, so nothing verifies that a newer version is offered or that the download is wired to the installer. The server side probably needs a way to publish a release (build number, version name, notes, file name, bytes) and to withdraw it again. The test needs both so that it does not leak an offer into every other test.

I'll drive the flow through the real UI rather than calling the update code directly: open Settings from the user centre, click the menu item, and capture the dialog with `dialogAfter`. The prompt's text is concrete enough to check exactly. A 3000-byte file should read "文件大小：2.9KB", which shows the size is formatted in KB with one decimal. The notes are stored as one string joined by "-" and should render as "1、…" and "2、…". The version line should be "软件版本：1.1". I'll compare a sublist of `Ui.texts(offer)` so that the dialog title and buttons can change without breaking the test.

The download runs asynchronously and ends in an install intent. Before the app launches that intent, it inspects the downloaded archive through the package manager. Robolectric has no real parsing, so I prime the shadow package manager. I register archive info for the download location, which is "宠物之家.apk" under external storage, so that it describes this same app, and I give the installed package matching signature info. I won't go further into that inspection here. The test only has to make it see a matching package, so the path to the installer is reached.

After clicking `alert_update_sure`, I wait with `Ui.waitFor` until an activity is started, because the download is off the main thread. Then I check that the intent's type is "application/vnd.android.package-archive" and that the file its data URI points at contains exactly the bytes published, which `assertArrayEquals` with `Files.readAllBytes` pins down. The release is withdrawn in a `finally`, so a failure midway still leaves the server clean. I also need imports for `PackageInfo`, `Signature`, `Environment`, `Files` and `assertArrayEquals`.